An option slider always opens with its handle at the left edge of the bar, so it shows and reports the first option even when the JSON's selectString names another. The slider should open showing the preset option, with the handle on that option's position.

The constructor sets choiceIndex from selectString when OptionList contains it. Render then starts the handle at mX whenever pullPlace is still 0. Since render derives the shown option from where the handle sits, the preset index is overwritten on the first frame and the first option wins. The fix belongs in that first-render branch: place the handle from choiceIndex instead of at mX. I will centre the pull on the slot, mX + (choiceIndex + 0.5) * choiceSize minus half of pullWidth, and clamp it between mX and mX + backWidth - pullWidth. The clamp matters at the end slots when pullWidth is wider than a slot. I believe a drag applies the same bounds, but I still need to check that.

If selectString is missing, choiceIndex stays 0 and the handle sits on the first slot. The constructor comment needs updating to match. A test should use a 60-wide bar at x 123 with three options and "mid" selected. It should check that the first frame draws the pull at x 150 and shows the text "mid", and that dragging to the right still sends "high".